The copy method of MyLoadDto maps its list fields (large cities, extra points, boards, load files) through a helper with an unclear name, z_2.r0, imported from dr. Nobody reading the code can tell what that call does without looking it up. The copy logic should read plainly and rely on a well-known standard collection mapping, so the deep-copy behaviour is easy to check and maintain.

Right now the copy method builds each new list by passing the source list and a mapper to z_2.r0. The inline comments say this maps element by element. Large cities go through an identity lambda, so the Long elements are shared but the list is new. Extra points go through ExtraPoint::copy, and boards and load files through Board::clone and LoadFile::clone, so the copy does not hold the same ExtraPoint, Board or LoadFile instances as this load. Each branch is guarded by a null check. The call works, but the name says nothing. The same cleanup is going on elsewhere: LoadsManagerImpl is moving from CollectionsKt.J0 to CollectionsKt.map and from opaque Rx types to Function and ObservableSource. The natural replacement here is Kotlin's CollectionsKt.map, which the project already uses from Java and which returns a new list of the mapped elements.

I swap the import and the four call sites and leave the null guards and mapper references as they are, so behaviour should not change. I should still check that z_2.r0 really had plain map semantics, for example that it did not filter nulls, and that nothing else in the class uses z_2. A test should pin down three things: the copy's lists are new list instances with equal contents, the ExtraPoint, Board and LoadFile elements are distinct objects, and null lists stay unset.